The SVG path and shape renderer is out of step with the rest of the SVG pipeline. The style parser, the marker renderer and the new text renderer already work with the newer node model and tree renderer, but this renderer still uses the older element and render-context types, old list types and brush conversion helpers. As a result the pieces no longer fit together and SVG drawings cannot be rendered. Bring the renderer onto the same model so that paths, shapes, lines, clip paths, gradients and blur filters render as before.

Right now SvgRenderer2 takes SvgElement everywhere: in createPathGeometry, the render methods, createClipPath, computeBounds, applyObjectBoundingBox and the definitions dictionary. It reads tag names through tagName and threads an s.RenderContext through each render call. Its neighbours have already moved on. SvgStyleParser.applyElementStyle now takes an SvgNode and a TreeRenderer, and MarkerRenderer.renderMarkers does the same. So any call from this class into them, or from them into this class, will not line up. The cause is a half-finished migration, and the fix is to finish it here.

The bulk of the work is mechanical. I switch SvgElement to SvgNode and tagName to name. The ctx parameter on renderPath, renderPrimitive, both renderGroup overloads, renderContainer and renderLine becomes TreeRenderer. ElementList becomes ItemList for the render state list and normalizeSegments. PointBuffer becomes DoubleList for tempBuffer. CharUtil.toString on a single char becomes String.valueOf, which gives the same one-character string. Bounds now come from getBounds2 on the PathRenderer's path, both with the transform matrix and without.

The blur branch in renderPath needs more thought. The filter id used to be looked up in getFilters on the element processor. The marker renderer now resolves its references through getDefinitions, so I use that for filters too, rather than keeping a separate filter table that the processor may no longer fill. I should still confirm that filter elements really end up in that map. The brush code loses BrushConverter. A ColorBrush becomes a SolidBrush built from its colour, and a GradientBrush fill is used directly, with ArgbColor in place of PaintColor when the stop alphas are zeroed and restored. One difference needs a look. The old converter probably produced a separate brush object. Now the brush is the gradient itself, so restoring the alphas changes the same stops the fill will read. Drawing the path into the bitmap now goes through MetafileRenderer.renderNode with an s.RenderContext wrapping the bitmap and Painter.fromImage(graphics), replacing RenderTarget.

There are some numeric type changes as well. renderLine keeps its four boundaries in a float array and casts each resolveLength result. toPolyline builds a float array, because PolyLineSegment2 probably expects floats now. Both casts narrow from double. For ordinary SVG coordinates that should not matter, but very large values lose precision. I also keep the existing behaviour in normalizeSegments, where an index error ends the step quietly, and in the line code, where missing attributes default to zero.

Other files need updating too. The element processor must expose getDefinitions with filters included. GradientBrush must provide getStops with mutable ArgbColor stops. ColorBrush must expose getColor, and PathRenderer must provide getBounds2. The text renderer already holds an SvgRenderer2 reference, so whatever it calls on this class has to match the new signatures, and I will check those call sites.

A test should render a small SVG containing a path, a line, a circle inside a clipPath with clipPathUnits set to objectBoundingBox, and a rect with an feGaussianBlur filter and a gradient fill. It should assert that the geometry and bounds come out as they did before. It should check that the blur is found through the definitions map, and what alpha the gradient fill carries in the blur bitmap. A line with only x2 set should still run from the origin.